The friends test for a request's detail opens the new-friends screen directly by intent. It skips the path a user actually takes: contacts tab, then my friends, then new friends. The test should reach the request list the way the app does, so a broken entry point gets caught.

Right now requestDetailShowsTheMessage builds an Intent for NewFriendsActivity and starts it with AppRun.start. That proves the screen works once opened. It proves nothing about how anyone gets there. If the my-friends item or the new-friends row stopped launching the next screen, the test would still pass. The other tests are already moving this way, opening the login screen through the guide's login button and settings through the drawer instead of calling into the app directly, so this test should follow.

I'll use AppRun.clickItem on AppRun.contactsTab(main) with FuncItem.FUNC_MY_FRIENDS, then start whatever AppRun.nextStarted(main) returns. On that screen's recyclerView I'll clickRow on the string contacts_new_friends and start the next activity from there. Matching on the string resource instead of a hardcoded label keeps the test independent of locale. The rest of the test stays unchanged: it clicks "Bob Li" and checks the detail. The doc comment should name the new path.